The view binding classes for the payment screens, including the IBAN payment binding, implement an interface with an unclear name, `l2.a_2`, and expose their root only through a method called `b()`. Their child-view lookups go through another unclear helper, `l2.b_2.a`. Code that expects standard AndroidX view bindings cannot use these classes, and readers cannot tell what the calls do. The bindings should implement the standard AndroidX `ViewBinding` contract, expose the root through `getRoot()`, and use the standard child-view lookup. Binding behaviour must not change.

Today `IbanPaymentBinding` implements `l2.a_2`. It overrides `b()`, which returns the private `NestedScrollView rootView`. Its static bind logic runs inside a labelled `missingId` block. For each view it sets `id`, calls `l2.b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The included payment details view is found the same way and then handed to `PaymentDetailsBinding.bind`. `OrderActivityBinding`, `QrPaymentBinding` and `SelectPaymentTypeBinding` follow the same pattern against the same unclear interface and helper.

The need comes from the names, not from the logic. Both `l2.a_2` and `b()` are opaque. Anything that wants to treat these classes as ordinary AndroidX view bindings cannot do so, because it expects `androidx.viewbinding.ViewBinding` and its `getRoot()` method. The lookup helper is likewise opaque. Judging by how it is used, it returns a child view by id or null, which is the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`.

So I will switch the `implements` clause to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping `@Override` and the `NestedScrollView` return type. Every lookup will go through `ViewBindings.findChildViewById`. I could have kept `l2.a_2` and added `getRoot()` beside `b()` as an alias, but that leaves two names for one thing and still does not satisfy the real interface. I will write the fully qualified names inline rather than adding imports. It is a little verbose, but it keeps the import block untouched and makes the origin of each call obvious. I will apply the same change to the sibling bindings so they all agree, and I will update the comments that mention `b()` to say `getRoot()`.

The behaviour has to stay exactly the same. The casts stay as they are. This matters for `loader`, which is a `LoadingView` here but a `ProgressBar` in the QR payment binding, so each cast must keep matching its own layout. The null checks and `break missingId` stay in the same order. The first missing view still leaves `id` naming that view, so the error raised after the block still reports it. The nested `PaymentDetailsBinding.bind(layoutPaymentDetails)` call is unchanged. In `SelectPaymentTypeBinding`, the views with no null check keep that lenient handling, and nothing new is made mandatory. I am assuming `findChildViewById` returns null on a miss exactly as the old helper did; I should confirm that before relying on it.

Some things outside these files have to move with this. Every caller of `b()` on any of these bindings, in fragments, activities or adapters, must switch to `getRoot()`. Other bindings that still implement `l2.a_2` probably need the same treatment, and I need to check them. The module must depend on the AndroidX viewbinding artifact so both names resolve; I need to check whether it already does. Once nothing refers to `l2.a_2` or `l2.b_2`, they may be removable, but I will confirm there are no remaining users first.

A test should inflate the IBAN layout, bind it, and check three things: `getRoot()` returns the `NestedScrollView`, every public field is non-null, and the binding is an instance of `androidx.viewbinding.ViewBinding`. A second test should bind a layout missing one required view, such as `R.id.text_iban`, and assert that the failure names that id. That pins down that the missing-view path still reports the first missing view.